The sounds screen's names no longer match what the code does, which makes it hard to follow. The flag `soundsRequested` actually guards the inline ad request, and its comment talks about an interstitial. `SoundsFragment.pagerViewModel` is the activity-wide view model, while `SoundPagerFragment.pagerViewModel` is the pager's sounds view model. `PagerViewModel.navigation` just holds a clicked sound kept for a retry. `typeIndicator` and aliases like `Un` hide what things are. I want these renamed to say what they hold, with the comments corrected, and no change in behaviour.

Right now `SoundPagerHandler` switches on `typeIndicator`. In case 0 it filters `fragment.soundsVm.soundsState` by whether `fileName` contains "dog", matching `isDog`, and submits nothing if the result is empty. It treats a `BannerLoaded` resource as already requested and asks for an inline ad only while `fragment.soundsRequested` is false. For a click, it stores the item in `fragment.pagerViewModel.navigation` before the connectivity check, so `SoundConnectivityCoroutine` can replay it. On `SoundsFragment`, `pagerViewModel` is only a getter over the private `soundPlayerVm`, the same activity-scoped `PagerViewModel` that `viewModel` returns. So one object has three names, and one of them collides with the pager fragment's `SoundsViewModel` of the same name. The comment on the flag says it limits an interstitial and is reset in `onViewDestroyed`. In fact `loadAds` and this handler use it for the inline ad, and `hideInlineAds` resets it.

I'll rename rather than add wrappers. The activity view model becomes a single public property, and the getter alias goes away. The flag is named for the inline ad request, with a corrected comment. `navigation` becomes a pending-sound field documented as the click kept for the retry. The `typeIndicator` parameter becomes `kind` in both the handler and `SoundPagerSupplier`. The `Un`, `SoundPagerState` and `launchAndCollect` aliases go back to their real names.

Every reader has to move together: the connectivity coroutine's two replay paths, the fragment's `loadAds`, `hideInlineAds` and its observer setup, and the pager fragment. I'm also renaming `uiState` and `loading` in `PagerViewModel` to describe the selected template. Those are probably used by the templates page, which still needs a look.

Tests should pin down that behaviour is unchanged. An inline ad is requested at most once per view, a loaded banner suppresses the request, and `hideInlineAds` allows a new one. An empty filtered list is not submitted. A click made while offline is replayed from the pending sound after the retry.